The step sensor service has fallen out of step with the code around it. The step fragment now clears the service's listener with `StepSensorService.setListener(null)`, the step listener interface names its per-step callback `onStep`, and the step repository exposes its dispatchers as `dispatchersProvider`. The service still uses the old names, and its logging and notification setup rely on cryptic one-letter calls that nobody can read or safely change. The service needs to line up with these interfaces and read clearly, while counting, saving and notifying exactly as it does now.

Right now the service builds its ongoing step notification through a builder type named `j`. It sets a style object `k()` and assigns fields `G`, `H`, `P.icon`, `m` and `f`. It also calls a two-argument `a` with `Notification.FLAG_ONLY_ALERT_ONCE` and `true`, and finishes by calling `a()`. Logging goes through `a.c.a` and `a.c.b`. From the way they are used, these read as debug and error logging, a decorated custom-view style, custom content and big views, the small icon, show-when, the content intent and only-alert-once. But none of that is clear from the names. The same service also overrides a no-argument `onSensorChanged()` from `StepCountListener` and reads `stepRepository.dispatcherProvider`, and neither matches the current interface or repository.

The direct cause is that code around the service has moved on. `StepCountFragment` calls `StepSensorService.setListener(null)` when it pauses. The repository's dispatcher holder is now called `dispatchersProvider`, which `StepViewModel` already uses. The listener callback is now `onStep`. So I need a companion `setListener` that assigns `stepCountListener`, the renamed dispatcher access in the pause path that calls `addToLastEntry(-updateStep)`, and the override renamed to `onStep`. The body of that override stays as it is: it increments `baseSteps` and mirrors it into `steps`. I'm keeping the public `stepCountListener` var and adding the setter next to it, rather than making the field private, because other callers may still assign it directly and that still needs a check.

For the notification I'll use `NotificationCompat.Builder` with the named setters: `setStyle(DecoratedCustomViewStyle())`, `setCustomContentView` and `setCustomBigContentView` with the same `remoteViews`, `setSmallIcon`, `setOnlyAlertOnce(true)`, `setShowWhen(false)`, `setContentIntent`, and `build()` at the end. I could keep poking raw fields on the builder, since the old code suggests that pattern, but the setters are the supported surface and say what each value is for. The "REMIND" channel id, the icon resource and the cached-builder pattern stay as they are. The builder is still created only when `notificationBuilder` is null, and `updateNotification` still notifies with `R.id.notification_id_step_count`.

Logging moves to Timber. Error calls become `Timber.e(e.localizedMessage)`, and the step and `updateIfNecessary` traces become `Timber.d` with the same message text. WalkDataService and StepCountFragment make the same switch, so the whole feature logs one way. `localizedMessage` can be null, and the old calls passed it straight through too. I'm not adding format arguments, so the message text isn't run through formatting.

None of the counting logic changes. The float-to-Int guard still drops readings above `Int.MAX_VALUE`. The save threshold, the hour check, the `Int.MIN_VALUE` "no entry today" handling and the restart and pause bookkeeping all keep their current conditions. The batch-mode registration and its fallback message stay the same. The only runtime difference should be the notification construction, so that's where I want to be careful about the flags.

A test should pin down that the built notification has the only-alert-once flag, hides the timestamp, carries the content intent and uses the walk icon. It should check that `setListener` replaces and clears the companion listener. It should also check that calling `onStep` twice from zero leaves `baseSteps` and `steps` both at 2. A build of the fragment and the view model against the service confirms that the renamed members line up.